Two problems in call screening. First, when something fails after a call has already been answered, the error path answers it again by allowing it, so one screening request can get two answers. Second, the "silence" action disallows the call on Android 10 and later, when it should let the call through with the ringing muted. Each call should get exactly one answer, and silence should mean ring quietly.

Right now the screening coroutine computes a decision, falling back to allow if it takes longer than 180 ms. It then calls respondTo inside NonCancellable and moves on to stats, timing and logging. Any exception in that block lands in the catch. The catch logs the error and calls allowCall, guarded by a nested try. So a failure in the post-response bookkeeping, such as tracker.snapshot() or the logging, answers the same call a second time, and that second answer may conflict with the first. The fix is a local `responded` flag, set right after respondTo returns, and the fallback allowCall runs only if the flag is unset. I could move the bookkeeping out of the try instead, but then its failures would go unlogged. The flag keeps one catch and states the rule: answer once. If respondTo itself throws, the flag stays false and the fallback still tries to allow the call.

For SILENCE, the builder currently sets setDisallowCall(true) on every version, which contradicts the intent of the Android 10 silence flags. From Q onward it should pass false, letting applyAndroid10Flags do the muting. Below Q, disallowing stays the only option. Tests should check that the fallback does not fire after a successful response, and check the disallow value on each side of Q.